The app module no longer compiles against the shared common library. The library's RecyclerView helpers have been consolidated, and the old holder and delegate names (CommonViewHolder, and the delegate package's BaseViewHolder and ItemDelegate with onBind) are no longer what the adapters are expected to use. The application context accessor is now BaseApp.appContext, but adapters still reference BaseApp.context or BaseApp.sContext. The related-video adapter and the bangumi adapters and delegates need to be brought in line with the current library API so the module builds. Every list row must still look and behave exactly as it does today.

RelateAdapter extends CommonAdapter<VideoRelateInfo> and overrides both convert methods, the plain one and the one taking payloads, using CommonViewHolder. The plain one looks up the image, title, play-count and time views, loads the cover through ImageLoader, and formats the upload time and play count with BaseApp.context.getString. The play count is set only when getStat() is non-null. The payload overload is empty. The real need is to follow the library rename. The holder type is now base.ViewHolder, and the application context field is appContext. Neither context nor sContext is used anymore.

I only change type names and the context field. I don't restructure anything. Because both convert overloads carry @Override, they have to match CommonAdapter's new abstract signatures exactly. If I fixed only one, the build would still fail. I also keep the branches exactly as they are. In particular, when stats are null the play-count TextView is still left untouched. A recycled row can then show a stale count, but changing that belongs in a separate fix and not in a rename. The click-listener wiring stays as it is.

Other callers need the same treatment. BangumiCommAdapter takes the same holder swap and context rename. BangumiTimeDelegate and BangumiItemDelegate move from ItemDelegate/onBind to ItemViewDelegate/convert with ViewHolder, and from sContext to appContext. Any remaining users of the old names probably need a project-wide search. There isn't much to test in behavior. A successful compile of the module is the main check. Beyond that, I'd check that a related-video row still renders its title, formatted upload time and play count, and that with no stats the count is simply not written.